Cancelling sent items, and deleting new ones, currently holds the order screen until the server answers. The user picks a reason or confirms and the screen freezes until the reply comes. I want the request sent while the screen stays usable. The list should update, or the screen close, once the answer arrives. This should still work right after a server setting changes. The reason sent, the items and the button-dependent outcome (cancel, give back, etc.) must stay as they are. Tests should prove the screen does not wait for the server.

Today the `cancel` helper in the tests checks a row, opens delete, enters the code, waits for the progress dialog to close and picks the first reason in one step. The first test then polls `server.cancellations`. The new-items delete test asserts `activity.isFinishing()` straight after clicking the positive button. That only holds if the click blocks until the server has answered. So the screen treats the cancel and delete calls as synchronous, and a slow server leaves the UI stuck.

I am moving these calls off the screen's path and letting their answers update the screen later. The tests need to show that the screen did not wait. The other tests in this set use `synchronized (server)`, which probably stops the fake server from answering until the block ends. Inside that block I pick the reason and assert the adapter still has its 2 rows. After the block I wait for the count to drop to 1. The delete test does the same: the activity is not finishing inside the block, and I then wait for it to finish. Checking the server's records is no longer the right signal. The list or the activity state is what shows the answer was applied, so the waits move there.

To do this I split the helper. The new `reasons` helper stops once the reasons dialog is up, so each test chooses when to `pick`. In the three-button loop, each pass waits for the count to reach `2 - i` before the next pass checks row 0. Otherwise the next pass could check a row that is about to vanish.

One edge case: changing a setting probably builds a new service. The first list that service serves is the reasons list, so it has to load correctly. The first test writes `api_version` as "0" before opening the reasons to cover this. The rest of the app code still needs checking, to make sure every late answer lands safely, even one that arrives after the screen is gone.